The base activity creates its ViewBinding by reflecting on the generic VB argument. A subclass cannot take over that step, for example when the reflection can't resolve the type or when it wants to build the binding another way. The creation path also returns a loose ViewBinding that is cast to VB at the use site. Separately, stat records built from an activity never carry the page's own parameters unless every caller passes them by hand. Subclasses should be able to supply their binding and their per-page statistics parameters directly.

Right now `mBinding` lazily calls a private `getTargetViewBinding()`. That walks up `genericSuperclass` until it finds a `ParameterizedType`, takes argument index 1, and invokes the static `inflate(LayoutInflater)`. It returns a plain `ViewBinding`, and the lazy block then does an unchecked cast to VB. Because the method is private, a subclass has no way in. This matters when the VB type argument isn't reachable by that walk, when the lookup falls back to the `ViewBinding` class, or when the subclass simply wants a different inflate. I'll make it `protected open` and typed to return VB. I'll move the unchecked-cast suppression onto the method, so the cast lives in one place and `mBinding` stays clean. The reflective default keeps working as before. The base activity's `getTargetViewModel()` is probably being opened up the same way, so the two hooks mirror each other.

For statistics, the record-builder method defaults `pageParams` to null. I'll add an overridable `getPageParams(): Map<String, Any>?` that returns null by default and use it as the default value of `pageParams`. A page that overrides it gets its parameters into every record without each caller passing them. A caller that passes a value explicitly, including an explicit null, still overrides it. The default is evaluated per call, so it reflects the current state of the page.

Tests should check three things: the default binding still inflates the declared VB type, an overriding subclass's binding is the one `mBinding` returns, and a stat record picks up `getPageParams()` when the caller omits it.